The shared Glide image-loading helpers are only reachable through single-letter names like a10.f and a10.g. Nobody can tell from a call site whether it loads a resource, a GIF or a rounded path. Call sites such as the draft list's cover loading should say what they do, so the adapters can be read and maintained without opening the helper class.

Today the draft adapter loads each cover through a10.f(requestManager, holder.cover, draft.cover, true, 150, 150, coverSize), but only when the cover file exists. The name says nothing. Even the init comment has to explain that coverSize, 5dp in pixels, is the last argument to a10.f. The other adapters have the same problem with a10.b, c, d, e, g and h. The fix is to give the helper class and its methods descriptive names and update every caller together. Wrapping a10 in a second class would leave two APIs behind. For this call the meaningful name is loadImageWithCorners. It keeps the same argument order, so behaviour should not change: placeholder on, 150×150, radius coverSize. The init comment gets the new name too.

Every other import of com.tradplus.ads.a10 in the project still needs checking, because any caller left behind will fail to compile. Tests can stay small. The project should compile, and the draft covers should look as before: rounded corners, and the loading and default-cover drawables when placeholders are on.